The posture correction section (module 559) still calls the horizontal list module and builds its item refs with the old names: renderHorizontalListModule, moduleKey, titleKey, iconSizeDp, title, titleColor and so on. The shared explore UI components now use one naming scheme. This section should be moved onto the current horizontal list API and item fields, like the other explore sections, so it builds and behaves the same as before.

PostureCorrection559 maps postureItems into remembered ExploreItemRef objects. It sets a translated title, titleColor 0xF2FFFFFF, the icon hash, a shadow and a 15dp corner radius. It then passes these to renderHorizontalListModule along with moduleKey "559", a translated title, iconSizeDp 182, cardWidthDp 140, sceneType 2 and three callbacks. The sibling sections (560, 562, 553, 557) are being moved to ExploreHorizontalListModule and the other renamed modules. In the new ExploreItemRef, title becomes name and titleColor becomes nameColorArgb. Unless this file is updated too, it will probably stop compiling.

I'm keeping the values and only renaming. moduleKey becomes moduleId, titleKey becomes title, iconSizeDp becomes itemHeight, cardWidthDp becomes itemWidth and sceneType becomes itemStyle. For the callbacks, onClick, onExpose and onShow go to onItemClick, onModuleClick and onHeaderClick. I'm using the same order as TrainingGoal560, even though the names onExpose and onShow read oddly next to their new slots. The remember keying on strings stays as it is. A test should check that module 559 still shows the translated header, the 182 by 140 item sizing and style 2, and that each callback fires from the same interaction as before.